The end-of-game word list breaks in several ways. A board with only a few letters yields fewer than five words, and the game then crashes when the popup fills in or when the player taps past the last word. The word list is filled while the list view may already be showing it, so the view falls out of step with its data. A game left while the word list is still loading crashes when it reads its score. The list also keeps words under four letters. Games should end cleanly in every one of these cases.

Today `findWords` appends to `wordsMade` from `doInBackground`. Its `onPostExecute` then calls `wordsMade.get(0)` through `get(4)` to fill `pWord1` to `pWord5`, and sets `wordShown` to 5. The popup tap handlers call `wordsMade.get(wordShown)` without checking the bound. The comments already say that get() throws for a missing index. A nearly empty board therefore crashes at the end of the game. A player who taps through more words than were found crashes too.

The thread problem is less obvious. `wordsMade` backs `wordAdapter`. It is cleared in `boardOver` and then filled on the background thread, and the adapter is told about neither change. If the list view lays out in the meantime, its stored count no longer matches the adapter. I don't want to just sprinkle `notifyDataSetChanged` calls around. I would rather keep `wordsMade` a UI-thread-only list. The background task fills its own list, and `onPostExecute` adds that list to `wordsMade`. The clear in `boardOver` happens on the UI thread, so the adapter can be told about it right away. Each slot of `pWord1` to `pWord5` is filled only if that index exists and is blank otherwise. The tap handlers show an empty string once `wordShown` passes the end of the list.

`boardOver` reads the score with `Integer.parseInt` on the score label. If the player leaves before the word list has loaded, the label still says "Starting Game", and the parse throws. That case should count as a score of 0, so the label is set to "0" before it is parsed. The old test that ended the game by pausing waited for the `textView6` text to be non-empty. That no longer holds when no words are found, so it should wait for `wordShown` to reach 5, which `onPostExecute` sets in every case.

The search itself needs tightening. The existing test fills the board with a single letter and accepts any word under four letters whatever its letters. What I want is that every word found has at least four letters and uses only letters on the board. I'll fill the board with the letters of "ABLE" and assert both rules for every entry in `wordsMade`. The filter in `doInBackground` probably needs to change to match. I still need to look at exactly how it compares against `boardLetters`.

The tests need some plumbing. A `backgroundDone` helper queues a latch on `AsyncTask.SERIAL_EXECUTOR`. Once the latch runs, the background work queued before it has finished, but its result has not yet been handled on the main looper. At that point `assertListNotified` compares the `ListView`'s count with its adapter's count. This catches a list that was changed without notification. It should be checked right after the game-over search, and again after starting a new game, because that start clears the list.

For the small-board test, after the game ends, I'll tap `textView6` five times. The board gives fewer words than that, so this covers the path past the end of the list. I'll also add a case where the game is left while loading. A latch blocks the serial executor, so the new activity stays on "Starting Game". The test then pauses, stops, restarts and resumes it, and releases the latch in a finally block. It asserts that the label reads "Game Over" and that `textView3` shows "0".